In the map filter bottom sheet, the user list's layout manager sits in a shared fragment field that is overwritten each time the list is set up. It does not need to outlive that setup. The field should go, so each list owns its manager and no stale reference is held.

In MapFilterDialogFragment, the code that fills layoutMapUserSelectionBinding.listUsers builds a new LinearLayoutManager (vertical, not reversed) on every call. It stores it in the lateinit field linearLayoutManager and then assigns that field to the RecyclerView. The comment there admits the manager is replaced on each call. So the field holds whichever manager was made last, while earlier lists keep their own. Any later read through the field would point at the wrong list's manager, and before the first call it would throw. I plan to assign the new manager straight to it.layoutManager and delete the field.

Before deleting it, I still need to search the fragment for other reads of linearLayoutManager, for example for scrolling or finding visible positions. If there are any, they should use listUsers.layoutManager instead. linearLayoutManagerPin follows a similar pattern but may be used elsewhere, so I leave it. A test should check that the user list still lays out vertically and scrolls after the sheet is reopened several times.